In `TaskColumns.createTableSql()`, the CREATE TABLE string goes into a local variable that is returned on the next line and used for nothing else. That is redundant noise, and static analysis flags it. The method should return the statement directly, and the generated SQL must stay exactly the same.

Right now `createTableSql()` concatenates the table name and the column definitions into a local `sql`, then returns it. Those column definitions include `COLUMN_ID` as integer primary key autoincrement, `COLUMN_REMOTE_ID`, `COLUMN_WAS_UPDATED`, `COLUMN_LOCAL_TASKLIST_ID`, `COLUMN_HIDDEN`, `COLUMN_SELF_URI`, and more. The variable is never read anywhere else, so it is just an immediately-returned temporary. I'll return the concatenation expression itself.

I keep every concatenated piece and every inline comment untouched, so the resulting string is the same character for character. I'm not rewriting it as a StringBuilder or a text block, because that would only add churn without any gain. The method is static and has no side effects, so callers see no difference and nothing else needs to change. If a test exists, it should assert that the returned string still equals the expected CREATE TABLE statement. Checking that it starts with "create table" and ends with "text);" would be the minimum.